The composables read the "empty slot" sentinel for remembered values from several places. This file uses ComposerEmptySlot.EMPTY, and other files use ComposeEmpty.empty or ComposeEmpty.EMPTY. Every remember check should compare against one shared source, the composer's own empty marker. Then a first-composition check cannot quietly miss because it points at a different holder, and the places that hold this sentinel can be consolidated.

Right now, each remember site in VolumeDialRenderer2 works the same way. It reads composerImpl.rememberedValue() and compares the result by reference against ComposerEmptySlot.EMPTY. If they match, or if a key changed, it builds the value and stores it with updateRememberedValue. There are three such sites: the filtered visible-streams list, the keyless IndexedLambda(11), and ColorScheme2 keyed on config.theme. Because the comparison is by identity, all of them depend on the holder returning the exact object the composer writes into empty slots. With several aliases spread across the project, one could drift, and then a remember would rebuild on every pass or never initialise.

I will route every comparison through Composer.Companion.getEmpty() and keep the local EmptyMarker variables as they are. The same edit is needed in the other composables, including SkinSectionsKt, HapticCardKt, LazyListKt, OverscrollDefaults, the indicators, and ThemedBackgroundLambda's nextSlot check. I keep the call order and the updateRememberedValue calls unchanged, because slots are read by position. Whether the old holders can be deleted depends on the remaining references, which still need a check. A test should show that each remembered value is created once on first composition and reused on recomposition when keys are unchanged.